Several test classes each carry their own copy of the same loop that waits, frame by frame, for a screen's `loaded` flag before sending keys. The copies differ only in the frame limit. One shared wait used by every test is wanted, so fixes happen in one place.

ServicesTest has a private `waitLoaded(BaseScreen)`. It calls `Play.frames(1)` up to 150 times and stops early once reflection through `Play.get` reads `loaded` as true. MapMenuTest, BattleTest, MenuTest and GameStateTest inline the same loop with limits of 100, 300, 100 and 150. The reason for waiting is that keys sent while a screen is still loading are dropped. With five copies of the loop, they can drift apart.

I'll put `waitLoaded(BaseScreen screen, int n)` in `Play`, next to `frames`, `get` and `waitLayer`. Each caller passes its old limit, so behaviour stays the same. A fixed default would not work, because BattleTest needs 300 frames where others use 100. In ServicesTest I delete the private helper and call `Play.waitLoaded(map, 150)`. GameStateTest then no longer needs its `BaseScreen` import. None of the test assertions change; the existing tests should still pass.